Nullability in this package and its callers is marked with an oddly named `NonNull3` annotation instead of the platform's standard non-null annotation. Lint, IDE inspections and Kotlin interop don't treat the odd marker as a nullability hint, so the non-null contracts on `WeakCallbackRegistry`, `Registration` and the related watcher, voice-capture and tracker classes go unchecked. Every non-null marker here should use the standard Android annotation, with no change in behaviour, so the tools check these parameters, fields and return values.

`WeakCallbackRegistry` marks its static `INSTANCE` and `current` fields with `@NonNull3`. It does the same for the `register` return value and its callback parameter, the `use` parameter of `dispatch`, and the `callback` field, constructor parameter and getter of the nested `Registration` class. Nothing imports `NonNull3` here, so it resolves within the `unnamed` package. I don't know why it has that name. The tools don't treat it as a nullability annotation, which is the whole problem.

The fix is to import `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull`. The annotation is the only thing that changes. The weak-reference registration, the replace-on-register rule and the `dispatch` results (false when nothing is registered, when the registration was collected or when the id differs, otherwise the callback's result) all stay as they are. I'm leaving `@Nullable2` alone in the other classes that use it. Changing that is a separate step, and mixing the two would make this harder to review.

This has to be done across the whole codebase. Files in `unnamed` need a new import, and files in other packages swap `import unnamed.NonNull3` for the Android one. That covers `AudioMemoCreateTaskProcessor`, `VoiceCapture`, `ChangeWatcher`, `NoOpFileWatcher`, `ScheduledHistoryVisitTracker` and others. Once no file uses `NonNull3`, the annotation type can probably be deleted, but I'll check for remaining references first. There is no runtime behaviour to test. The check is that the project compiles with `android.annotation.NonNull` on the classpath. It's also worth a quick test that `dispatch` still returns false after a mismatched id and still returns the callback's result on a match.